The block in ProgresoDeRuta that formats the average time and the total time for a route uses meaningless local names such as duration1, HH1, MM1, SS1, horas1, min1, seg1 and tiempoTotalSegundos2. It is hard to tell which values belong to the average and which to the total, and that makes the code easy to break when it is edited. The names should say what each value is, in the same Spanish style as the rest of the class. The text shown in the UI must not change.

Right now this block builds a Duration from tiempoPromedioSegundos. It gets hours from toHours, minutes from the seconds modulo 3600 divided by 60, and seconds from the seconds modulo 60. It turns each one into a String, adds "Hs. ", "Min. " and "Seg. " to the builder, and writes the result to tv_tiempo_promedio_text. The total string joins tiempoTotalHoras, tiempoTotalMinutos and tiempoTotalSegundos2 and goes to tv_tiempo_total_text. The names duration1, HH1 and seg1 do not say that they belong to the average. The trailing "2" on the total-seconds string is also unclear, and it invites confusing the two.

I am only renaming. The new names are duracionPromedio, horasPromedio, minutosPromedio and segundosPromedio, plus matching ...Texto names for the strings, and tiempoTotalSegundosTexto for the total seconds. I could also pull the repeated Duration-to-"Hs. Min. Seg." formatting into a helper, since the code clearly does the same thing twice. I am leaving that for later so this step stays a pure rename with no behaviour risk. The arithmetic, the string literals and the two setText targets stay exactly the same. The variables are local, so I only need to check that no other use in this scope still refers to an old name and that none of the new names clash with existing locals or fields. A test, if one exists, should confirm that both TextViews show the same text as before for some sample second counts, including one over an hour.